The test helper that fetches the row shown at a list position lays out the RecyclerView on its own at a fixed 1080×1920 size. That ignores the screen the list actually sits in. Rows should be laid out the way the real screen lays them out, at the screen's size, so the test checks what a user actually sees.

Right now `shown` measures only the RecyclerView, with EXACTLY specs of 1080 by 1920, and lays it out at those bounds before asking `findViewHolderForAdapterPosition` for the row. That treats the list as though it filled an assumed screen. Anything the parent hierarchy contributes (headers above the list, padding, weights, the real window size) plays no part, so the rows built and bound can differ from those on the real page. The doc comment even claims it lays out "as the screen lays it out", which isn't quite true.

I'll measure and lay out `list.getRootView()` instead, using the root's own width and height as EXACTLY specs. The whole hierarchy then lays out, the list gets the space its parents give it, and the hardcoded numbers go away. One risk is a root that hasn't been sized yet: a zero width or height would give an empty list and a null view holder. So the test activity probably needs to be attached and laid out first, and that still needs checking. A test using this helper should confirm the row at a given position actually comes back non-null under the real layout.